When the batch size is not an exact multiple of the per-group message count, the trailing rows of a batch are never executed or committed by insertOW_Workitem. For example, id 1000 with batch size 5 and group size 2 leaves id 1004 behind. Every inserted work item should end up committed, including a final partial group.

Ids go from pWorkitemId upward, one per loop pass. The loop executes and commits only when i%pNumMessages == 0. With pBatchSize 5 and pNumMessages 2, that happens after the 2nd and 4th rows, so the 5th row is added to the batches and never executed. The doc comment even describes this as the behaviour. The cause is that the last partial group has no trigger of its own. Within the loop I add a second trigger that fires when i equals pBatchSize. That reuses the block that already executes all three batches before one commit, so a final short group still has its rows in the three tables committed together. I also update the comment to say "2nd, 4th and 5th rows." I prefer this to a separate flush after the loop, which would duplicate the execute-and-commit block.

This assumes i counts from 1 up to pBatchSize, which the wording "after the 2nd row" suggests, but I still need to check the loop bounds. When pBatchSize divides evenly, both conditions hold on the last row, so it still runs only once. A zero pNumMessages still throws before the new check is reached. A test should insert 5 rows with group size 2, confirm ids 1000 to 1004 are all present in each table, and confirm the even-multiple case still works.